The copyright dialog wires its legal row and its Petal Maps entry to two unrelated click-listener classes. One of them is an unclear class borrowed from the Material date-picker package, and the other comes from an outside listeners package. The copyright code should own its click handling, so the dialog stays self-contained and can be tested without depending on foreign internals.

Right now, when the dialog is built in CopyrightDelegate, the legal view gets a click listener of type t_2, imported from com.google.android.material.datepicker. The Petal Maps view gets an IndexedClickListener from a listeners package. Both are constructed with the delegate and an integer kind, 1 and 4. Judging by the existing comment that kind 0 routes to dispatchDismiss, each kind probably selects a dispatch method on the delegate. Relying on a date-picker class with an unclear name for this is fragile. Having two classes for one job makes the routing hard to follow.

I want one listener class inside the copyright package, CopyrightClickListener, that takes the delegate and a kind. I keep the kinds 1 and 4 unchanged so the behaviour stays the same, and I drop both foreign imports. The new class still needs to map each kind to the right delegate method, which I have to confirm against the old classes. A test should click the legal row and check that it reaches onLegalClicked. It should also click Petal Maps and check that it reaches its own dispatch path.